Printing a note fails when a field the note lacks is passed in as null, because the single-line text row builder only accepts non-null strings. A missing value should just print as a blank line, the same way the default empty text does.

Right now createTextPrintRow1 takes a non-null String defaulting to "", runs it through replaceUmlauts, appends "\n" and wraps it in a PrintRow with zeros and the header flag. Callers that pull optional values off a note probably have to null-check or force-unwrap before calling, and a missing value either won't compile or throws. The natural behaviour is that an absent value prints like the empty default: just a line break.

I'll widen the parameter to String? and coalesce to "" before replaceUmlauts, keeping the default "". That keeps replaceUmlauts's signature untouched and puts the null handling at one call boundary instead of in every caller. createTextPrintRow2 keeps its non-null String for now; whether its callers also need this is worth checking separately. Existing non-null callers are unaffected. A test should pin that a null argument yields exactly "\n" with the isHeader flag preserved, and that text with umlauts still gets replaced.